The sound player class is hard to read and risky to change. It talks to the media player through opaque names such as J_2, u_2 and C_2, with single-letter calls like a(), b(), f(), u() and m(0L). It compares the playback state against a bare 3. Its helpers are misleading: setPosition actually stores the duration, and resetState starts playback. I want it expressed in terms of the media player's own public API and named for what it does. Play, stop, prepare, release and the reported state must behave exactly as before.

Today SoundPlayerImpl holds a player typed as J_2 and builds it with J_2.b_2(context).e(). It sets the volume through e(1f), loads a media item made by u_2.b, and prepares it with b(). It then attaches a listener implementing C_2.d_2 with callbacks named m0, O and X. Reading the class means guessing what each letter stands for. The comments carry most of the meaning, for example "3: the player is ready". The code is effectively unreviewable, and any change to playback carries a real chance of calling the wrong method.

The naming also misleads beyond the opaque identifiers. In the ready branch, a value held in positionMs and positionSeconds is passed to setPosition, yet setPosition writes to the duration field of PlayerState. resetState takes a CoroutineScope it never uses and is declared suspend, but it only calls f() and marks the state as playing. Anyone fixing a position bug would reasonably go to setPosition and edit the wrong thing.

My plan is to type the player as ExoPlayer and build it with ExoPlayer.Builder(context).build(). Items will come from MediaItem.fromUri, and the listener will implement Player.Listener with onIsPlayingChanged, onPlaybackStateChanged and onPositionDiscontinuity. The bare 3 becomes Player.STATE_READY. The ready branch will read the player's duration and store it through a helper named setDuration. resetState becomes a plain, non-suspend startPlayback that calls play(). Stop keeps stop followed by seeking to zero, and release keeps calling release and nulling the field. I could keep the existing wrappers and just add comments, but that leaves the opaque types as the real contract. Renaming against the public media API is the only way the code reads honestly.

A few behaviours must survive untouched. The current sound id is set before anything that can throw, so the catch block can reset it. The "is playing" check in the toggle path still treats a missing player as not playing. The sound id is still read before stopPlayback clears it. After a failed play, playback is only started if a player was assigned. isPlaying is still recomputed on every state change, not only on ready. The unused scope parameter can go, but I need to check that the caller inside the mutex block still compiles with the non-suspend startPlayback.

Outside this class, the build probably needs the media3 exoplayer and common dependencies declared. That, and any remaining references to the old types elsewhere in the project, still needs a look.

Tests should pin down that reaching STATE_READY writes the player's duration, converted from milliseconds to seconds, into PlayerState.duration and leaves currentPosition alone. A position discontinuity should update currentPosition from currentPosition in the same units. Stopping should reset the state and seek to zero. release should leave a default PlayerState. Playing the same sound again should still go through the existing toggle logic. prepare should load the item without setting isPlaying.